The class `a_2` in `com.moloco.sdk.internal.error.api` has an unclear name. Call sites such as the installation-token read in `DispatchTask` cannot show what it does. It should get a descriptive name across the project so the code reads clearly, with no change in behaviour.

In the installation-token branch of `DispatchTask`, the code takes `InstallationsClient.LOCK` and calls `checkState` on the app. It then gets a holder object from `a_2.e(app.context)`. It reads the cached entry from `entryStore` and releases the holder in `finally`. The name `a_2` says nothing about the role. Other users of the same type show what it really is: `ColorView` builds one as a paint-callback wrapper, and `TaskRunnable` uses it as a counter holder. So I am renaming it to `PaintCallbackRelay`. This is a pure rename. I am not splitting the type into separate classes, because that would change behaviour and is a larger job.

Here I only update the import, the local variable's type and the static `e` call. I also reword the comment so it names the new type and still describes the release-when-non-null rule in `finally`. The lock scope, the call order and the release condition stay as they are. Every other reference has to be renamed as well, including fully qualified ones like those in `TaskRunnable`. A test only needs to confirm that the project compiles and that the token read still releases the holder.